When the app starts, the connection status never shows that it connected to the local service on port 1372, even though it did. After a connection has been closed, for example by sending a raw message, the next request button usually does nothing: the request is shown in the sent text, but it never reaches the service and no reply comes back. The status should reflect the real connection at startup. Any request or raw message sent on a fresh connection should actually arrive, so the buttons work reliably after a reconnect.

Right now onCreate builds a Client for the local address and calls connect(), which returns before the handshake finishes. It then shows the "Connect" toast and posts the status update on the UI thread. Because we are already on the UI thread, that update runs straight away, while the client is almost certainly not open yet, so the status text stays as it was. sendMessage and sendRequest have the same problem. When the client is not open, they build a new one, call connect(), and send at once on a socket that has not finished its handshake. In sendRequest the resulting exception is caught and dropped, so the request only appears in tvSendString. In sendMessage the failure probably surfaces as a runtime exception from send.

The simplest fix is to wait for the handshake at each of these three points by using connectBlocking instead of connect. Another approach would be to defer the send into the client's open callback or queue it until the client opens. That would spread the request flow across the Client class and still leave the startup status racing. Blocking briefly on the UI thread for a localhost connection is an acceptable trade-off here. connectBlocking throws InterruptedException, so several things follow. onCreate catches it alongside URISyntaxException. sendMessage declares it, and its callers probably need a look. In sendRequest, I move the reconnect inside the existing try, so a failed or interrupted connect is swallowed the same way a failed send already is. connectBlocking can also return without the client being open. In that case send fails as before: sendRequest drops the error, and at startup the status text is left unchanged.

Tests should pin down a few things. On launch, the client is open, the service sees a connection, the latest toast is "Connect", and the status reads "Connection status: connected". After the raw send closes the client, the next request button must open a new client and get the service's reply.